The shared ad base class still takes its screen callback from the old listener type, and it gives slots no common load or clear entry point. Banner and native slots keyed by cache name, and the interstitial, need to start loading from an Activity. Screens need to hear loads, failures, closes and state changes through the new callback interface.

Today `AdBase` types `callback` with `listener.AdEventListener` and keeps an `isLoading` flag. It has no `loadAd(activity)` and no `clearAd()`, so `ConfigHolder` has nothing to override. I will point the import at `ads.AdCallback`, aliased to `AdEventListener`, so the `callback` field and any uses in this file keep their spelling. This file sits in package `ads`, and that package probably has a class of its own named `AdEventListener`, which `CacheKeyProvider` constructs. The explicit alias should take precedence here, but I want to confirm it does not confuse callers.

I am adding open, empty `loadAd` and `clearAd` rather than abstract ones, so existing subclasses compile unchanged. Native code in `CacheKeyProvider` reads and writes `loading`, so I am delegating it to `::isLoading`. On the JVM, `loading` would emit `setLoading`, which clashes with the setter already generated for `isLoading`, so its accessors get explicit JvmNames. A test should check that setting either property is seen through the other, and that the base `loadAd` and `clearAd` do nothing.